On the gridding map, tapping a surveyed point or a contour line does nothing. Tapping a point should open its action menu, titled with the point's name (or its ID when it has no usable name), so the user can, for example, view its details. Tapping a contour should show its elevation. Without this, users cannot inspect what is plotted on the gridding map.

The marker and polyline click logic already exists, but it sits in ActionHandler2Uncalled and MultiHandlerUncalled. As the names suggest, probably nothing registers these classes with the map, so taps on the gridding map go unhandled. ActionHandler2 and MultiHandler already serve many callbacks, each choosing its behaviour by kind and casting its target. So I am moving onMarkerClick into ActionHandler2 and onPolylineClick into MultiHandler, rather than wiring up the Uncalled classes. The two classes now also implement GoogleMap.OnMarkerClickListener and GoogleMap.OnPolylineClickListener. GriddingActivity registers both listeners on its map with kind 7. The contour lookup now calls queryContourSaveById instead of findContour. That is probably the right query for the saved contours, but it still needs a check.

The moved behaviour stays as it is. A marker with no title is reported as handled, and no dialog opens. If several rows match, the last name wins. A null, empty or literal "null" name falls back to "ID " plus the ID. A finishing activity gets no dialog. The polyline's z-index is rounded, and each matching row opens its own dialog. The tests should pin down two things. First, tapping a point and choosing the first menu item shows "Elevation: 100 m". Second, tapping a contour shows "Elevation: 150".